The ad listeners no longer match the home screen they serve. The dialog native ad listener still refers to a home activity class called ShareChat1HomeActivity, and to its dialog-specific ad container and native ad fields. It also calls a string-builder helper on the shared ad utility class by an old name. The activity and the utility class have since settled on different names, so the project does not build. The dialog listener should work against the current home activity and utility class. It should keep its behaviour: the same ad is shown in the same dialog, with the same error log text.

This listener is handed the home activity, a layout and the dialog when it is created. On error it logs "Native ad failed to load: " followed by the ad error message, building the string with AdUtils.startBuilder. On load it finds native_ad_container inside the dialog and stores it on the activity as dialogAdContainer. It inflates sharechatnativeads into that container without attaching and then adds the view. It puts an AdChoicesView built from activity.dialogNativeAd at index 0 of ad_choices_container. It fills the title, body, social context, call-to-action and sponsored label from that same field, hiding the button when there is no call to action. Finally it registers the view, media and icon for interaction.

None of those names exist any more. The home activity is now ShareChatHomeActivity. The container field this listener writes is nativeAdContainer, and the ad it reads is nativeAd. The shared utility class in app.util exposes newBuilder(prefix), which returns a StringBuilder that already holds the prefix, just as the old call was used. So the whole job is to retarget the references: the import, the field type, the constructor parameter, the two activity fields and the logging helper. The flow of onAdLoaded stays exactly as it is.

I could instead keep the old names alive by putting dialogAdContainer and dialogNativeAd aliases on the activity, or by keeping a class under the old name that forwards to the new one. That would leave two names for one piece of state. It would also make it easy for a later edit to write one and read the other. The sibling listeners, Home1NativeAdListener and HomeBannerAdListener2, are being moved onto the new activity names in the same way (introLayout, nativeAd2, nativeAdLayout2, adsContainer). Renaming here keeps all of them consistent. AdUtils also now offers bindNativeTexts and clickableViews, which could replace the hand-written setText calls. I am leaving those calls as they are so this edit stays a pure rename and the rendered ad cannot change.

The thing I most need to get right is which field the dialog reads. The activity now has both nativeAd and nativeAd2. The banner listener reads nativeAd2 and compares it against the loaded ad. This listener reads nativeAd and does no such comparison. It relies on nativeAd already holding the ad whose load triggered the callback. I still need to check that the code which builds the dialog's ad assigns it to nativeAd before loading, and that no other screen loads into that same field at the same time. The container lookup must still go through dialog.findViewById, because the view lives in the dialog's layout. Switching it to the activity's findViewById would return null.

Beyond this file, whatever constructs NativeDialogAdListener has to pass a ShareChatHomeActivity. Every remaining caller of AdUtils.startBuilder has to move to newBuilder. The old activity name probably has a manifest entry or other references that also need a look. The sibling listeners are being moved too; Home1NativeAdListener also switches an unclear helper import over to app.util.AdUtils.

A test should first confirm that the project compiles with no reference to ShareChat1HomeActivity or startBuilder left. When the dialog's ad loads, the ad view should end up inside the dialog's native_ad_container and be reachable through activity.nativeAdContainer. The title, body, social context, call-to-action text and sponsored label should match activity.nativeAd. The button should be invisible exactly when hasCallToAction is false. On error, the logged line should read "Native ad failed to load: " followed by the error message.